The local main-cash-register link has no running native proxy unless some other code creates one and assigns it, so offline and cloud switching can find nothing there. The proxy should come up on its own the first time it is needed, in the saved cloud or offline mode.

Today `LocalIotSocket.proxy` is a mutable nullable `LocalProxyInterface` that starts out null. Its comment says it stays empty while the native library is not started. Every caller has to hope something earlier built the proxy and assigned it. In tests, and probably on a fresh app start, nothing does, so the top bar's offline-mode switch and network status have no proxy to act on.

I am making `proxy` a lazy read-only value. It is built through the new `LocalProxyBuilder().build()` and then passed `enabled(isCloudMode())`, so its first use follows the mode already saved. Lazy creation keeps the native start off the object's initialisation and ties it to first access. It also stops callers from swapping the instance. Any code that assigns `proxy` now has to stop, and that still needs a look. Because `isCloudMode()` is read only once, later mode changes must reach the proxy through `enabled` rather than rely on this read. The type stays nullable, so existing callers that use `?.` still compile. The top-bar test, now built on `Till` with cloud mode saved, should check that switching to offline and back reaches the proxy.